The dropdown bottom sheet module does not build against the current shared UI components. SearchView and ImageViewLoader have new parameter names, and the icon helper is now an extension on Context. The bottom sheet's own parameters have also been renamed. The sheet, its item rows and the preview should compile again and behave exactly as they do now: search filtering, and icons with the stc_pay fallback.

The bottom sheet's search box passes a lambda to SearchView as onTextChange. The lambda reads it.text and restores the full list when the query is empty. DropDownItem draws each icon through ImageViewLoader. It passes url, drawableNameResourceId, placeholderId, errorImageId, size, isCircle and contentScale, and it looks up a drawable with getImageResource(context, name). Those shared components now take different names. SearchView wants onValueChange. ImageViewLoader wants imageUrl, drawable, placeholder, error, width, isRounded and imageContentScale. getImageResource is called on the context. I only rename at the call sites and keep every value: the filtering lambda body, the null drawable when drawableName is empty, the lowercase lookup with the "stc_pay" default, the stc_pay placeholder and error images, 32.dp, the transparent background, not rounded, and ContentScale.Inside. I'm not sure `width` alone gives a square 32.dp icon the way `size` did, so that needs a look.

The preview also has to follow the bottom sheet's renamed parameters: selectedItem, which is now typed as BottomSheetItemInterface<DummyClass>?, then dropDownList and onItemSelected. DummyClass now returns a non-null itemTitle, falling back to an empty string. A test should check that clearing the search restores the list and that an item with an empty drawableName still shows the fallback image.